Several shared helpers have vague or misleading names: the view lookup used by every screen's binding code is just `find`, the config accessor for the current language is called `getSelectedIndex`, and a few others (the API accessor, default image options, dp conversion) read inconsistently. Give them clearer, consistent names across all screens, including the language screen, without changing how any screen behaves.

The language screen inflates its layout, looks up `btnNext` through `ViewFinder.find`, and then looks up `language_list` and `title_bar` in one short-circuit chain that starts with the `btnNext` null check. It reassigns `id` before each lookup so that the thrown exception names the first missing view. Later it preselects an entry with `AppConfig.getInstance().getSelectedIndex()` and passes that value straight into `lang.get(index)`. Nothing here is broken. The problem is that `find` does not say it searches the root's children by id, and `getSelectedIndex` hides that the value is the configured language. I only want to rename at the call sites and keep the condition chain, the `id` bookkeeping and the indexing exactly as they are. The helpers' bodies still need a look to confirm their renamed forms behave the same.

The returned value is still an int used as a list index. I'll update the comment that warns an out-of-range value makes `get` throw `IndexOutOfBoundsException` so it names the new accessor. The same renames have to reach every other caller: the home, DIY page and both "me" activities, plus the API client, image options and dp helper call sites. Any file I miss will fail to compile. A test should check that each screen still binds, and that a missing view still produces an exception naming that view's id.